Several view-binding classes expose views under the wrong types. In LegalBinding, the legal_scroll view is typed as a LinearLayout, and the toolbar is a plain View. Callers therefore cannot use a ScrollView's scrolling API or set the toolbar up as an action bar without casting by hand. A mismatched cast such as LinearLayout on a ScrollView fails when the binding is built. Each binding field should have the same widget type as the view in its layout, so that screens bind cleanly and can use the full widget API.

At the moment LegalBinding declares legalScroll as a LinearLayout, and its bind method casts the result of ViewBindings.findChildViewById for R.id.legal_scroll to LinearLayout. The name and the problem suggest that this id is actually a ScrollView in the layout. If it is, that cast throws a ClassCastException as soon as the binding is built. The toolbar is kept as an uncast View, which leaves every caller to cast it before handing it to something like setSupportActionBar.

The fix is to make the field types, the constructor parameters and the casts in bind agree with the real widgets. legalScroll becomes an android.widget.ScrollView, and toolbar becomes an androidx.appcompat.widget.Toolbar, which needs two new imports. I could leave toolbar as View and cast at each use site, but that spreads casts through the activities and hides mismatches until runtime. Typing the binding itself is more direct. I am choosing the appcompat Toolbar rather than the framework one because other bindings in this set already use androidx.appcompat.widget.Toolbar. I still need to confirm that the layout declares that class.

The same kind of mismatch appears in other bindings, such as InviteUserBinding, VacationsBinding, ActivityCreateGroupBinding, ActivityAddEventBinding and DialogIncidenceBinding, so I am correcting those in the same pass. Any caller that cast these fields itself, or that relied on the LinearLayout type of legalScroll, needs another look. A test should inflate the legal layout, call bind, and check that legalScroll is a ScrollView and toolbar is a Toolbar, with no exception thrown.